The AuthManager flag named newUser does not mark a new user. It marks that a Google One Tap prompt is already in flight, and it keeps a second prompt from starting. The misleading name invites misuse, so it should be renamed to say what it means, with every caller and the tests updated to match.

Today AuthManager holds a static boolean called newUser, read through getNewUser and written through setNewUser. OneTapSingIn checks it in buildRequest and again before beginSignIn. It sets it to true just before the asynchronous call and clears it on failure or when the intent cannot be sent. LoginManager clears it before starting LoginCCIDActivity. None of this is about whether the user is new. It is a guard against two One Tap prompts at once, so I'm renaming the field to oneTapStarted. I'm doing a plain rename rather than adding a second flag and leaving the old one in place, since two names for one meaning would be worse. The behaviour stays the same: success still leaves the flag set.

Everything that touches the flag has to follow. That means the accessors, both OneTapSingIn paths and its doc comments, the Kotlin property access in LoginManager, and this test. The test resets the flag in setUp and checks that it is false after the "No saved credentials" failure. Those checks keep pinning the same behaviour under the new name.